The contact primary key field sets its export command with a bare 1, and nothing at that spot says what 1 means. It should refer to the shared, named export command for contacts, so readers can see what it does and the value can't quietly drift from the rest of the form code.

In FieldContactPrimaryKey, the setup that runs before rendering assigns ExportCommand = 1 and ExportIcon = c.style.FieldExportToCard. The comment explains that renderItemShow and renderItemList read both fields, so they have to be set first. The value 1 is a magic number. Its only meaning comes from whatever code later dispatches on ExportCommand, probably in vGeneral, which looks like the place where export commands are defined. I plan to use vGeneral.EXPORT_CONTACT instead and add the import for dk.p2e.blanket.form.objects.vGeneral.

This only holds up if EXPORT_CONTACT really equals 1 and is a compile-time int constant that the dispatcher compares against. That needs checking in vGeneral before switching. If it matches, behaviour stays the same: the card icon and the contact export still render. The other AbstractPrimaryKey subclasses that hard-code export numbers probably deserve the same cleanup later. A test should check that this field still renders with ExportCommand equal to the contact export value in both show and list modes.